Api30LightBarsController checks and sets the light status bar and light navigation bar appearance using the bare numbers 8 and 16. A reader cannot tell what these values mean or check them against the platform API. The code should say what it means, with no change in behavior.

Right now isLightStatusBars masks getSystemBarsAppearance() with 8. setLightStatusBars passes 8 or 0 to InsetsAppearance.setStatusBarsAppearance, and setLightNavigationBars passes 16 or 0 to setNavigationBarsAppearance. These are the values of WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. The platform already names them, so I'll import android.view.WindowInsetsController and use those constants. I prefer that to local private constants, because the framework names make the link to the API explicit and leave nothing to drift. The constants are compile-time ints, so the bytecode and behavior stay the same. This class targets API 30, where they exist, so there is no new lint or availability concern.

The false branches keep passing 0, which clears the flag. Nothing else needs to change. The InsetsAppearance helpers take the same int either way. A test should confirm three things: setting light status bars makes isLightStatusBars return true, clearing it makes it return false, and toggling navigation bars does not change the status-bar result.